When the peer closes the data channel, the data channel keeps listening forever. Reads hit end of stream, get ignored, and the loop spins. It should notice that the connection is gone, mark itself disconnected and stop listening, the way the control channel already does.

Right now DataChannel.receive() calls mInputStream.read(mBuffer) and only acts when the count is positive. It wraps those bytes in a UTRPacket and fires mPacketReceived. A return of -1 means the peer has closed, but nothing handles it. The listening loop in AbstractChannel runs while mIsProcessing is set, so it keeps calling receive(), and each read returns -1 at once. The thread busy-spins, and the channel still reports itself as connected.

The fix is to treat a negative count as a disconnect: set mIsConnected to false and call killListeningThread(). The comment says the control channel ends listening this way too, so both channels behave the same. A read of exactly zero should still be ignored, because it only happens with an empty buffer and does not mean end of stream. I am not adding an error event here, since a peer close is a normal ending.

Nearby, AbstractChannel spins the same way when accept fails, and that also needs to stop the thread. It should report error 4 only if mIsProcessing is still set, so that closing the server socket to stop listening does not raise an error.

A test should feed the data channel a stream that returns some bytes and then hits end of stream. It should check that the packet fires once, that mIsConnected becomes false and that the listening loop exits.